The Javadoc comments on TitleView (the class comment, setRightValue and resetBackListener) describe behaviour we'd rather document in one place outside the source. They should be dropped from this class so they don't drift out of sync with that documentation, and no behaviour should change.

TitleView carries a class-level Javadoc describing the back button, title and right-hand text. It also has short comments on setRightValue, which sets the text and hides tvRight when the text is null or empty, and on resetBackListener, which swaps the click listener on tvBack. The request is to take these comments out of the source. The behaviour they describe is meant to live elsewhere, and two copies tend to diverge. I'm removing only the comment blocks. The method bodies, the fields tvBack, tvTitle and tvRight, and the imports stay exactly as they are.

The other option would be to trim the comments to shorter versions. That still leaves a second copy in the code, so I'm removing them outright. The related documentation changes in other files probably need a look to confirm they cover the same points: the default finish-on-back behaviour, the app:titleValue and app:rightValue attributes, and the id tview_right. Since this is comment-only, no test is affected. The existing behaviour of setRightValue hiding the view for null or empty text should still hold.